The "delete selected files" dialog action no longer fits the code around it. It still refers to the dialog, the file type, the fragment and the toast helper under short, unclear names, and to `mainViewModel` on its owner, while the rest of the browser now uses a readable API: `MaterialDialog`, `UsbFile`, the owner's `viewModel`, `requireContext()`, the parent fragment's main fragment, and `ToastRunnable`. The action should build and work against that API again. Deleting, updating the list, the toasts and dismissing the dialog should behave exactly as they do today.

The callback receives the dialog and reads the folder state from its owner's view model. If an adapter is present, it loops over `selectedFiles`. For each file it deletes it, removes it from `files`, turns selection mode off, notifies the adapter and posts a toast through a main-looper `Handler`. The toast says "Deleted <name> successfully." when one file is selected, or "Deleted N items successfully." when several are. Any exception posts "Could not delete <name>." and prints the stack trace, and the loop continues. After the loop the selection is cleared and the parent's main fragment is refreshed. The dialog is dismissed on every path. None of this logic needs to change.

The trouble is the names the action calls through. The dialog is cast to `s1.d_2`, the files are typed as `p3.e_2` and used through `N()` and `Q()`, and the context comes from `s0()`. The selection flag uses `j(...)`, the adapter refresh uses `h()`, and the final refresh goes through `H0().P0()`. The toast class is `ToastTask`. The browser fragment now exposes `viewModel` and `mainFragment`, and the neighbouring create-folder listener already imports `app.util.ToastRunnable`. So this file is out of step with its collaborators. I am mapping each call onto its readable equivalent:
- `MaterialDialog` and `UsbFile` replace the unclear dialog and file types.
- `delete()` and `getName()` replace `N()` and `Q()`.
- `requireContext()` replaces `s0()`.
- `getSelectionMode().setValue(...)` replaces `j(...)`, and `notifyDataSetChanged()` replaces `h()`.
- `getMainFragment().refresh()` replaces `H0().P0()`.
- `ToastRunnable` replaces `ToastTask`.
- `owner.viewModel` replaces `owner.mainViewModel`.

The failure message is built with the same string builder, now started with `new StringBuilder()` instead of the unclear helper.

I could wrap the old short names behind adapters so this file stays untouched. That would keep two vocabularies alive, and the rest of the project has already moved. A direct rename is smaller and easier to read. I am leaving the `k2.p_2.f` and `k2.p_2.g` calls in place. Their purpose is unclear from here, though they look like argument checks, and rewriting them is not needed for this task.

Several things still need a look. `refresh()` probably has to exist on whatever `getMainFragment()` returns; that is `MainSlidingFragment` in the fragment code, so I need to confirm the method is there. `selectedFiles` on `FileListAdapter2` must be typed as a `UsbFile` collection, or the enhanced for-loop will not compile. `ToastRunnable` must take a context and a message in that order. `FolderStateKt.readFolderState` must accept whatever type the owner's `viewModel` now has. The imports change with all of this, and the import of the old toast class goes away.

A test should pin down the following:
- A successful single delete removes the file from `files`, sets selection mode to false, clears `selectedFiles`, triggers the main fragment refresh, and posts "Deleted <name> successfully."
- A file whose `delete()` throws produces "Could not delete <name>.", and the loop still tries the later files.
- When `readFolderState` returns null, nothing is deleted but the dialog is still dismissed.
- On both paths, the toasts are posted to the main looper.